The image loader's own Fresco setup cannot run under Robolectric on the JVM. Fresco's default native memory does not load there, so tests that go through the Fresco pipeline have to shut Fresco down and re-initialize it by hand before touching the loader. Because of that, those tests never exercise the configuration the app really builds at start. The loader's Fresco setup should work without Fresco's native library, so tests can use the app's real start path after privacy consent and still load bitmaps through Fresco.

Right now FrescoImageLoader builds its ImagePipelineConfig through OkHttpImagePipelineConfigFactory. That config has our network fetcher, RGB_565 bitmaps, a shared disk cache config, the trimmable registry, downsampling and the decoder config. It then calls Fresco.initialize(appContext, frescoConfig). With that two-argument call Fresco keeps encoded bytes in its native memory chunks and loads its native library. Neither works on the JVM. The test helper in AppTestEnv works around this by starting its own Fresco with BUFFER_MEMORY and passing false for the native-code flag. The loader then skips its own setup because Fresco already runs, so the app's real config goes untested.

My fix is to make the production config itself native-free. I set setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) so encoded bytes live in Java byte buffers. I call the four-argument Fresco.initialize with a null drawee config and false, so the native library isn't loaded. Postprocessors will then copy in Java. I'd rather do this than keep a test-only override, because the override hides the app's own config, including the OkHttp fetcher and RGB_565. The cost is that the device loses native memory chunks too. I'll note that in the comment above the builder.

Once this is in, startImageLoader can go. The image tests should call a startAgreed helper that sets the privacy flag in DYKV and launches DYLauncherActivity, so the app's init stages set up the loader. The tests should pin down two things. First, a local image lands in an ImageView. Second, a bitmap comes through Fresco as a mutable copy, including a poster fetched from the stub server with its pixels checked.